The test helper that advances a screen by one frame steps the navigation drawer's slide on its own. Other test code probably needs the same drawer settling, and keeping a separate copy here lets the two drift apart. Frame-stepping should settle the drawer the same way the shared test harness does.

Right now Screens.frame idles the main looper for one second with a Duration. Then it casts the view found by R.id.drawerLayout to DrawerLayout and calls computeScroll once, because Robolectric draws nothing and the drawer's slide would otherwise never step. Last it idles the looper again. That drawer-stepping logic is local to this helper. Other tests probably need to settle the drawer too, so I want it in one place, AppHarness, as settleDrawer(main). frame then calls that before its final idle.

I could leave the inline version and just copy it where needed, but that duplicates knowledge of how Robolectric and the drawer interact. Once the helper handles both the one-second advance and the slide step, the DrawerLayout and Duration imports here go unused and should go. The comment should stop explaining Robolectric and just say the looper runs a second on with the slide stepped. I still need to check that settleDrawer keeps the one-second idle before stepping the drawer, otherwise frame's timing changes. Tests that open or close the drawer should still see it settled after one frame.